The activities build their presenters by hand-wiring providers, and each screen does it with a different set of home-grown wrappers. This screen uses ProviderSingleton and ProviderSource, and imports its model factory from a `module` package. The exercise screen uses its own ScopedProvider, InstanceProvider and ValueProvider. We want every activity to wire its model, view and presenter through the same standard Dagger provider utilities and the shared model factory. That removes duplicated wrapper code and gives identical scoping behaviour on every screen.

Right now the injection method in CourseWareActivity wraps a CourseWareModuleFactory in ProviderSingleton.provider, so the model is built once and cached. It also wraps the activity in ProviderSource.create to feed the view. The presenter is then produced by a singleton-wrapped PresenterProvider and passed to BaseActivity_MembersInjector.injectMPresenter. The exercise screen repeats the same pattern with its own wrapper names. Dagger already ships exactly these semantics, so I'm switching to them. DoubleCheck.provider gives the lazily cached single instance, and InstanceFactory.create gives the fixed instance. The declared variable types become plain javax.inject.Provider. The factory import moves from `module` to `model`, matching where the shared CourseWareModuleFactory should live. I'm keeping the explicit, hand-built wiring rather than generating a component, because that keeps the edit small and mechanical.

The same rewrite has to happen in ExerciseWebViewActivity. There ModelFactory and PresenterFactory become CourseWareModuleFactory and PresenterProvider with the type argument 3. Elsewhere, ReviewCourseActivity must set the presenter's error handler through `rxErrorHandler`, not `mErrorHandler`. I still need to check that no other caller uses the old wrappers before deleting them. One subtlety: the presenter provider is wrapped and .get() is called immediately, so caching it gains nothing. Still, behaviour matches the old code. A test should check that the injected presenter is non-null and of the right type, and that repeated get() on the model provider returns the same instance.